The command-line tests of lodex only prove that the mains run without throwing. Several of them also write into fixed home-directory paths such as /home/user/downloads, /home/user/.lodex and /home/jdoe/projectz. One depends on a display and otherwise skips its chart part. None of this is reliable on a CI machine or a developer's box, and the tests leave files behind.

The tests should run on temporary folders and need no screen. They should also check what the tools actually produce: batching and counts for the DBpedia creator, labels and dump size for CrossNER, and the printed results of the functionality check.

The present tests call each main and mostly stop there. `crossNerTrainingDumpEvaluationAndGeneticOptimizer` copies the CrossNER sample to a hard-wired file under /home/user/downloads. It deletes and recreates /home/user/.lodex folders and asserts on a histogram PNG at a fixed path. It then calls `NamedEntityLinkerDB2Json.main`, `CrossNerUtil.main` and `GroundTruth.main` with no arguments, so those mains run against whatever their code names. The functionality test builds vocabularies under /home/jdoe/projectz only so that `NamedEntityLinker.main` and `MultiNamedEntityLinker.main` find them, and it asserts nothing about their output. The histogram test ends with an `assumeFalse(headless)` block that opens a chart window from `VectorAvgHistograms.main`. On a headless machine that part is silently skipped.

The cause is that these mains bake their paths into code. I do not want to keep laying out those paths from the test, so I test the method the main calls instead. For the dump this means a `NamedEntityLinkerDB2Json.convert(String)` that takes the index folder; its main keeps its fixed path. The trainer writes its histogram to a fixed file, so I let it read the target path from a `lodex.histogramsFile` system property. The test sets that property to a `@TempDir` file and clears it in a finally block. I prefer this to a new command-line option because the trainer's argument set stays as it is. The no-argument mains of `CrossNerUtil`, `GroundTruth`, `WindowSlicer`, the two linkers and `VectorAvgHistograms` get dropped from the test. Their real logic (`processCrossNerText`, `metrics4crossNerFile`, `createWindowSliceIndices`, `createHistograms`) is already exercised directly. The second `NamedEntityDataCreator4Json` run from the dump goes too, since it wrote to a fixed folder.

For the DBpedia creator I want to pin the batching, not just the resulting index. I pad the known URI list with made-up `Filler_` resources until it has 1001 lines. One of those lines is an image line the creator skips, so exactly 1000 URIs go out in a single batch. I attach a logback `ListAppender` to the `NamedEntityDataCreator` logger and detach it in the finally block next to the Fuseki shutdown. Then I require exactly one message starting with "added ", matching "added 1000 entities in N seconds with success 3 and fail 0". That checks one query per batch, and that success counts only URIs the endpoint actually knows, so the fillers do not count as failures. The existing check that the index holds 3 entities and resolves Lisbon stays.

The CrossNER sample probably needs two more tokens that the word2vec model does not know: 'Zorblax' tagged B-person and 'Quux' tagged B-misc. That exercises the unknown-word path. The expectations then move to four labels including B-misc, a dump of 4 entries and 10 CrossNER entities. The Curie entity stays at index 3, which I assert still slices to "Curie". The GroundTruth metrics call now reads the sample file directly and uses the temp index.

For `FunctionalityCheck.main` and `Embeddings.main` I capture System.out in a UTF-8 `PrintStream` and restore it in finally. I assert that the entities of the check's text are marked, namely "{Frankfurt__Frankfurt," and "{Cologne__Cologne,". I also assert that a "{word2vecVector=[" followed by a number is printed. Capturing stdout is global, so these calls must stay on the test thread and not be parallelised.

The test should pin down the following. No path outside the JUnit temp folders, or the relative app base path used by `linker`, is written. The histogram file exists and is non-empty. The DBpedia run logs exactly one batch with the stated counts. The CrossNER label set, dump size and entity count match the extended sample. The unused imports for AWT, `assumeFalse` and `MultiNamedEntityLinker` go away.